In SplashActivity, the request code used to launch the login screen for a result is named like a Handler message constant, sitting next to MSG_COUNT_DOWN. That is misleading. It should read as an activity request code, with no change in behaviour.

SplashActivity defines MSG_COUNT_DOWN = 1000 and MSG_LOGIN = 1001. MSG_LOGIN is never used as a message. goToLogin passes it to LoginActivity.startForResult, and onActivityResult compares requestCode against it, calling goToMain when resultCode is 1048577. With the MSG_ prefix, a reader could think a login message gets posted to the countdown handler. They could also miss that the value has to match in both the launch call and the result check.

I'll rename it to REQUEST_LOGIN and keep the value 1001, so any in-flight result still matches. Only the two use sites in this class need updating. The magic resultCode 1048577 is unclear, but I'll leave it alone because this change is just the rename. Nothing new needs a test. The login flow should still reach goToMain after a result with that code.